The maps factory proxy still builds on the older binder proxy base and its request-building call, while the other map proxies (the map proxy used for tile overlays, map type and camera reads) now use a single shared proxy base. Having two parallel bases with different method names splits the binder plumbing and makes proxies inconsistent to read and maintain. The factory proxy should use the same shared base and helpers as the rest, with no change to what it sends or returns.

Right now the factory proxy extends the ProxyBase from the ipc package and builds every request with obtainRequest(). getCameraUpdateFactoryDelegate sends an empty request as code 4, getMapFragmentDelegate writes the wrapped object as the only argument of code 2, and getBitmapDescriptorFactoryDelegate sends an empty request as code 5, returning null when the reply binder is null. In that last getter it also reads an init token from BitmapDescriptorFactoryHelper, the only reason that import is here.

The other proxies already use the ProxyBase in the binder package, with obtainData() and transactWithReply(), and they read the same kind of init token from ParcelHelper.initToken. So I point this class at binder.ProxyBase, switch the three request builders to obtainData(), and take the token from ParcelHelper, which lets the BitmapDescriptorFactoryHelper import go. I would rather not keep obtainRequest as an alias on the new base, because that would keep two names for one operation. BitmapDescriptorFactoryHelper itself stays, since other code still reads its delegate. I still need to confirm that ParcelHelper.initToken plays the same role the old token did in this getter.

The transaction codes, argument order and null-binder handling stay as they are. Any remaining users of the ipc base or of obtainRequest elsewhere need a look so the old base can be retired. A test should check that codes 4 and 5 go out with empty requests, that code 2 carries only the wrapped object, and that a null binder in the code 5 reply gives null rather than an exception.